The purchase flow cannot ask the backend whether a given trade is the user's first paid order. The server exposes a GET endpoint, /order/appOrder/checkFirstPay.c, which takes a tradeId and returns 1 for a first paid trade and 0 otherwise. The app has no way to call it, so payment-result screens cannot react to a first payment. Please make this check available through the purchase data layer. Also tidy the purchase service's response typings so they match the rest of the app's services, where the payload types are not declared nullable.

PurchaseService is the Retrofit interface for cart, order check, submit and repay calls. Several of its methods declare their payload with a nullable type argument: BaseResponse<Any?> for the cart add, edit and delete calls and the inventory check, and BaseResponse<SubmitOrderEntity?> for submit and repay. The repository wraps these in ProvideResource<T>. The repository already declares repayOrder as ProvideResource<SubmitOrderEntity>, a non-null payload type, so the nullable declarations on the service side are probably inconsistent with it. Other services such as GoodsService and SearchService are being moved to non-null BaseResponse<Any> in the same sweep. I'll drop the `?` inside the generics here too. Nullability of the actual payload is still whatever BaseResponse itself allows, so callers that get an empty data field should behave as they did before. That assumption still needs a look in BaseResponse.

The missing piece is the first-payment check. The endpoint is a GET with tradeId passed as a query parameter, so I need the retrofit2.http.Query import and a checkFirstPay(tradeId: Long) method returning Call<BaseResponse<Int>>. I'm using Long because trade IDs elsewhere in the purchase flow are likely longs, and the repository contract I'm adding in PurchaseRepository takes a Long. I'm returning Int rather than Boolean because the contract documents the result as 1 or 0. Mapping it to a Boolean belongs in the view model, so the raw server value stays visible. PurchaseDataRepository gets a matching override that builds a ProvideResource<Int> whose loadFromRemote delegates to purchaseService.checkFirstPay(tradeId).

A test should pin down three things. The request hits the checkFirstPay.c path with tradeId in the query string. A response of 1 or 0 deserializes into the Int payload. The other purchase calls still parse responses whose data is empty or null now that their type arguments are non-null.